Several static fields on GameScreen have names that do not match what they hold. For example, currentLevel3 is the current mission index, difficulty2 is the highest unlocked level, and difficulty is the intro page. Tests that read these fields by name through the reflection helper are hard to follow and easy to get wrong. The fields should get names that say what they mean, and the mission-flow tests should read them under those names.

GameScreen is being cleaned up so that misleading or numbered fields get meaningful names. currentLevel3 becomes levelIndex, difficulty2 becomes maxUnlockedLevel, difficulty becomes introPage, difficulty3 becomes difficulty, and demoMode2 becomes showFps. The mission-flow win test reaches these fields only by string, through Host.num. The compiler will not catch a stale name, so every lookup of "currentLevel3" and "difficulty2" has to be rewritten by hand. Otherwise the test fails at run time because the field is not found.

The assertions themselves stay the same. After a win, the mission index is 0 at the briefing, the unlocked level is 1 once the score is recorded, and the index moves to 1 for the next mission. Only the names change, so the test keeps pinning the same progression. A search for the old strings is needed across the test sources, in the load, sniper and front-end tests. This matters most for "difficulty", because it now names a different field, the old difficulty3. Any leftover lookup of "difficulty" that meant the intro page would still compile and quietly read the wrong value, so that one needs the closest look.